The shared reutil printing library has renamed its document-layout classes: the page setup, paginator, rich text, text block, two-column section, table cell, table and separator. The client card printer still refers to the old names (PageSetup, Paginator, ParrafoRico, BlockLayout, Section, Cell2, TableBlock, Separator), so it no longer builds against the current library. That blocks the client card preview and direct printing. The printer should compile against the renamed library and produce the same card for each client as before: a title line, a two-column block of client data, and a separator.

The printer builds its output as a Vector of items, three per client record. The first is a BlockLayout holding one row with a ParrafoRico title in Tahoma 14. The second is a Section containing two Cell2 cells, each wrapping a TableBlock over an Informe, split at divX with a 6-unit gutter. The third is a Separator. A reutil.Paginator then lays these items out between topMargin and pageSetup.g minus topMargin, and the pages come from paginator.a(). The constructor takes a reutil.PageSetup, and the class keeps it in the public pageSetup field. Every one of those library types except Informe has been renamed, so the file no longer resolves them.

The fix is a one-to-one type swap that follows the mapping the other printers in the project use. PageSetup becomes PosisImpBasic and Paginator becomes ManejadorSeccionesDoc. ParrafoRico becomes TextoRico, BlockLayout becomes SeccionDocTextoRico and Section becomes SeccionDocAgrupH. Cell2 becomes SeccionDocTabla, TableBlock becomes TablaDoc and Separator becomes SeccionDocSaltoPagina. I could ask for aliases under the old names in reutil, but the other printers are moving to the new names directly. Keeping two names for each class would only spread confusion, so I update the references here. The file mixes imported names with fully qualified reutil.X references in the constructor signature and the paginator construction. I keep that style and update both forms.

Three spots need care. First, the public pageSetup and paginator fields change declared type, and the constructor parameter changes from reutil.PageSetup to reutil.PosisImpBasic. Any caller that builds a ClientCardPrinter or reads those fields must now use the renamed types, so I need to check the dialogs that create this printer. Second, the member accesses in this file stay as they are: pageSetup.a, .f and .g, paginator.a(), tbl.a, tbl.b, cell.a and sec.q/sec.r. Another printer reaches the renamed page setup through porteX and porteY and calls getNItemsPorPagina on the paginator. So I still need to confirm that the short member names used here resolve on the renamed classes and mean the same things. If the compiler rejects any of them, I map them there too rather than guess. Third, the separator's new name reads like a page break. I keep it as the third item per record because that is the mapping used elsewhere, but I want to check whether it now forces a new page per client.

Nothing else about the layout changes. The fonts stay Tahoma 14 for the title and pageSetup.a at size 10 for the tables. The column shares stay 28/72 on the left and 49/51 on the right, and the row height of 13 is unchanged. The cell bounds are still leftMargin to divX on the left and divX + 3 to pageSetup.f minus leftMargin on the right. The comments still mention BlockLayout, Section, Separator and Paginator by their old names. I may refresh them so they do not mislead, but they have no effect on behaviour.

Other printers change the same way in parallel, such as the supplier sheet and quote printers. Unlisted files probably need the same treatment, so a project-wide build is the real check that no reference to the old names remains.

For testing, the file must compile against the current reutil. Then I generate cards for a few clients, including enough to span more than one page. The checks are that each record still yields exactly three items in title, section, separator order, and that the two tables sit side by side with the gutter. The page count should match what the separator is expected to do. Running both preview mode (previewPanel non-null) and direct printing (previewPanel null) exercises the constructor path.